The status downloader activity is hard to read because its loop counters and callback parameters have meaningless names. In onActivityResult the request code and result code arrive as i and i2, so a reader has to work out which number is being compared with 1011 and which with RESULT_OK. The loops that build and filter the status list use i2, i3 and i4 with no reason. I want these names to say what they hold so the picker-result handling and the list-building loops are easy to follow and review. Behaviour must stay exactly the same.

Today onActivityResult takes (int i, int i2, Intent intent) and checks that the SDK is above Q, that i is not 1239, that i equals 1011, and that i2 equals RESULT_OK. Only then does it read intent.getData() and check the chosen tree URI. Because the parameter already uses the name i, the two loops inside that method that fill arrayListenerArr and then walk it had to use i3 and i4. The earlier method does something similar: its first loop uses i, and the second loop uses i2 even though the first counter's scope has already ended.

The fix is a rename only. I give the callback parameters the names Android uses for them, requestCode and resultCode, and pass them to super unchanged. Once the parameter is no longer i, the nested loops can use the plain i, and so can the second loop in the earlier method. Each of those loops declares its own counter in the for header, so reusing i across sibling loops is legal and cannot shadow anything. I checked that no loop body reads a counter from an outer scope. The condition requestCode != 1239 && requestCode == 1011 is redundant, but I keep it as it is so the change stays a pure rename. Tidying that condition can be a separate step. I also leave the filtering alone: URIs containing ".nomedia" and empty URIs are still skipped.

Nothing outside this class should need changing, because the parameter names of an overridden method are not part of its contract. The callers are the framework, so nothing else refers to them. The change should compile to the same logic. To check it, I run the folder-picker flow on API 30 or higher. Picking the correct statuses tree should still load the list, and picking any other folder should still show the wrong-folder toast.